On the reason-not-buy screen, the example-photo dialog shows the example image correctly, but tapping it to view it larger does not open that same photo. The full-size viewer should receive the example photo's file name and the example-photo storage location on the server, so users can zoom into the exact reference image they are asked to match.

The dialog loads the thumbnail from WEBADD plus "/storage/example_photo/" with exPhoto, which works. The click handler, however, builds its "filename" extra from a freshly constructed MFormConfigModel's getHINT_VALUE(). That object is never populated, so the value is probably empty or null and unrelated to the displayed image. The "path" extra has a similar problem. In the branch that sets it, the handler puts the example-photo URL into "path", but an unconditional putExtra("path", path) right afterwards overwrites it with whatever the local path variable holds. The viewer therefore ends up with the wrong file and the wrong location.

The fix is to take fileName directly from exPhoto, the same value the thumbnail uses, and to drop the trailing "path" override. I'm not populating a form-config model instead, because nothing here ties this dialog to a form config, and exPhoto is already the authoritative name. Once the throwaway model is gone, the MFormConfigModel import becomes unused and can go. I should still check what the other branch of that conditional sends as "path", since it no longer gets overwritten. A test should check that tapping the example photo starts the viewer with filename equal to exPhoto and path equal to the example-photo URL.